When the deposit bonus presets change, nothing reloads them. The bonus repository's presets for a currency should be fetched again on every such push, so that users see current deposit bonus options. The callback class has no behaviour for this.

Provider is a single callback class whose behaviour is chosen by kind. Today it handles kind 2, which writes a portfolio details update into a binding (a null update leaves the views as they are), and kind 5, which fails the trading task's Single with the error its request ended with. Nothing handles a push that the deposit bonus presets changed, so those presets never reload. I will add kind 1. It casts holder to the bonus repository, app.aldafen.AldaFenRepository, and target to the currency name as a String. It then delegates to the existing app.aldafen.PresetsLoader, passing kind 0 and the currency, and returns what the loader returns. I reuse the loader rather than calling the repository directly, so the preset-fetching logic stays in one place.

The argument p1 is ignored, because the push is only a signal that something changed. The doc comment needs to describe kind 1 next to kinds 2 and 5. Whoever registers this callback must pass the repository as holder and a String currency as target, or the casts fail; those call sites still need checking. A test should show that invoking kind 1 with any argument loads the presets for that currency. It should also show that kinds 2 and 5 behave as before.